The email screen's data-binding class, and several sibling binding classes, do not fully meet the data-binding base class contract. They have no full-refresh, generic variable-setting or field-change handling. Their constructors call an unclear helper `m`. They should build and behave like standard bindings.

Right now `ActivityEmailBindingImpl` builds its bindings array through `ViewDataBinding.m(bindingView, 16, sViewsWithIds)`. It is unclear what that short name maps to. The standard entry point is `mapBindings(null, bindingView, 16, null, sViewsWithIds)`, with no component and no include layouts, so I'll call that directly. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably expects every binding to provide. Without them the class likely won't compile, and nothing can set the click listener by variable id.

The existing click-listener setter calls `notifyPropertyChanged(1)`, so `setVariable` routes id 1 to `setOnClickListener` and returns false for any other id. A value of the wrong type will throw on the cast, which is normal for bindings. `invalidateAll` sets `mDirtyFlags` to `0x2L` and requests a rebind. `onFieldChange` returns false because this layout watches no observable fields. The same gap exists in the other binding classes (inputpwd, frist, folder, logOut, espwifi, download, helpAll), so I'll apply the same fix to each.

A test should check three things. `setVariable(1, listener)` returns true and stores the listener. An unknown id returns false. `invalidateAll` triggers a rebind.